The KYC screen's activity class has local names that mislead readers. The SharedPreferences handle for the app session is named as if it only held Paytm data, but it also supplies the user id, PhonePe, Google Pay, bank and address values. A Volley request that posts a JSON array is named as though it were a string request. The network check result uses a capitalised name that reads like a type, and one exception variable has a stray single-letter name. Please rename these so the code says what it does. Behaviour should stay exactly the same.

In the activity's setup I read the "teraSession" preferences into a local called paytmSession. I then pull uId, uPaytm, uPhonepe, uGooglePe, uBank and uAddress from it. The name suggests a Paytm-only store, and that is wrong: it is the general session, and the Paytm number is just one key in it. In loadUserDetails the request is a JsonArrayPostRequest typed as Request<JSONArray>, yet the local is called stringRequest. That name is probably left over from a StringRequest and now misleads anyone setting the retry policy or queueing it. In the submit button's click handler, the boolean NetworkStatus starts with a capital letter, which breaks Java local naming, and "status" hides that the value is a yes/no answer to whether the network is available. In the back-navigation code, the ClassNotFoundException is caught as w for no clear reason.

The fix is purely naming. paytmSession becomes session, stringRequest becomes request, NetworkStatus becomes networkAvailable, and the catch variable becomes e, the usual convention. I considered lifting the preferences into a field or helper, since several keys are read in a row. That would change structure and scope, and this work should stay a readable rename with no behavioural risk. I also leave the preference key strings ("teraSession", "uGooglePe" and the rest) untouched. They are persisted identifiers, and changing them would orphan stored data.

Every use of each renamed local has to follow, and all of them sit inside this class. The request is used at three points: its construction, setRetryPolicy, and Volley.newRequestQueue(...).add. The session handle is used for each getString call. networkAvailable is used by the !networkAvailable check that shows the no_internet toast. The exception variable is never referenced inside its catch block, which only calls finish(). I need to make sure the new names do not shadow anything. request sits inside loadUserDetails next to the anonymous listener and RetryPolicy classes, and I still need to check that no field or inner-class member named request or session exists, which would make the code confusing even if it compiles. Since session is declared final, any anonymous classes later in onCreate that capture it must refer to it by the new name. So I'll search the rest of onCreate for leftover paytmSession references.

Edge cases are few because nothing observable changes. The null and "null" normalisation of the saved values is the same. The retry policy still rethrows the error, and its timeout value stays as it is. The branch between the toast and submitPaymentDetails() depends on the same boolean.

For verification, the main check is that the class compiles and that any existing tests of this screen still pass unchanged. If there is an instrumentation test for the KYC form, it should confirm that saved session values still fill the inputs. It should also confirm that submitting while offline still shows the no-internet toast, and that going back still leads to the previous activity or finishes when the class name cannot be resolved.